The member home's card tests only check that the newcomer-gift and game-rights cards put their items on ViewPager2 pages. Two other failure modes go unguarded. A newcomer gift that still has time left must show its countdown, and that countdown looks up its digit colour by name, so a missing resource or theme could break it. The member-benefits card spaces its items from the first item's width, so one item as wide as the row pushes every benefit off screen. I want tests that catch both regressions, next to the existing pager check.

Today the test class builds a plain FragmentActivity and puts a RecyclerView with a LinearLayoutManager and a VipHomeAdapter in it. It submits a NewerGiftCardDto and a GameRightCardDto, idles the main looper, and walks the view tree to gather every TextView's text into a list. It then asserts that the list contains "Gift 1" and "Right 1". That covers the pager cards, but the class is named for pagers and has nothing to say about the other cards the home list renders.

I want two more behaviours pinned. The first is the newcomer gift countdown. A gift whose extConfig carries a leftTime should show R.id.count_down_view. Because that view's digit colour is resolved by name, it is the kind of thing that fails only at inflation or bind time in a real themed activity. The second is the special-area-one benefits card. It derives item spacing from the first item's width, so if the first item is measured as wide as the row, the others end up off screen and the row looks empty. A check that only asks whether the text exists would not catch that. I need to ask whether "Benefit 1" has a visible global rect.

The setup repeats for every test: activity, list, adapter, content view, submit, idle. So I'll pull it into a static show method that takes any number of VipHomeDto.HomeDto cards and returns the list. I'm also switching the host to AppCompatActivity. The countdown and its colour lookup probably depend on AppCompat theme attributes that a bare FragmentActivity wouldn't supply, and the home screen runs under an AppCompat activity anyway. AppCompatActivity is still a FragmentActivity, so the BaseFragment-backed adapter keeps working.

Collecting every text and searching the list was fine for one assertion. The benefits test needs the actual TextView so it can call getGlobalVisibleRect on it. I'll replace collectTexts with a findText that returns the first TextView whose text matches, using contentEquals on the CharSequence, or null if there is none. The pager test then becomes two assertNotNull calls, which also gives a clearer failure than printing the whole text list.

For the benefits data I'll build the DTO through VipHomeDto.SpecialAreaOneDto.parse2Object from a JSON string parsed with Gson's JsonParser, rather than setting fields by hand. That way the test goes through the same parsing path real responses use, and doesn't depend on field names I would otherwise have to guess. Four items with just titles is enough to fill a row. For the countdown I set extConfig to a leftTime of 3600000 as a string, since I expect that is the format the card parses. An item without leftTime should not show a countdown, but I'm only asserting the positive case here.

Since the class now covers more than pagers, I'll rename it to HomeCardsTest and rewrite its doc comment to describe all three behaviours. No production code has to change for this. If either new test fails, that points to a real defect in the card's colour lookup or item spacing that needs its own fix. The tests should pin down that the countdown view exists for a gift with time left, and that the first benefit is actually on screen, not just present in the hierarchy.